The short-video screen tests stop once the first dub opens the step-three edit timeline. Two flows after that point have no coverage. The first is going back from step three's bottom menu "配音" to the dubbing step and dubbing again when the user has no points. That should ask for a price confirmation and end at the insufficient-points dialog, whose recharge button closes the screen with result code 1005. The second is the hidden multi-tap on the screen root. After a confirm, it should clear the work's image list and then close the screen. Both flows need regression tests.

Right now `narrationDubbedOpensTheEditTimeline` does everything in one body. It calls `toStepTwo()`, checks that the main top button reads "配音" and clicks it, waits until the step is a `ShortVideoEliminationFragment`, and waits until the image adapter has clips. Then it asserts the three clips and subtitles, goes through "导出", and reopens the work with EditMethod 6 at step three. Both new scenarios need the same starting point, the edit timeline after a first dub. Copying those waits twice would be brittle, so I'm pulling the walk-up into a private `toStepThree()` that returns the activity and the edit fragment as a pair. This follows the existing `toStepTwo()` helper. The original test then keeps only its own assertions, and I'm rewording its doc comment to match. The first dub asks no points, and the helper's comment should say so, because the second test depends on that.

For the re-dub test, the backend fake has to refuse points before anything starts, so `backend.revokePoints()` runs first. Because the first dub is free, `toStepThree()` still reaches the timeline. The step-three menu is a RecyclerView, `rvBottomMenu`. Under Robolectric it may not have laid out any children, so I measure and lay it out by hand before searching. I look for the child whose `tv_name` text is "配音" and click it. Then I wait for the step to become `ImmediateVideoFragment`. Clicking too early would be flaky, so I also wait until its adapter has items and `selectedVoiceover` is set. Clicking the top button should bring up the price confirmation. After confirming, the insufficient-points dialog should appear, and I wait for its `btnRecharge`. Clicking that should set the activity's result code to 1005, and that is the end state the test pins down. I'm checking the dialog's visible outcome and the result code, not any internals of how points are counted.

For the multi-tap test, I first assert that the draft has three images so that clearing them later means something. `MultiClickHelper.clickCount` is static state that could leak between tests, so I reset it to 0 before tapping. Six taps on `llRoot` should open the confirm dialog. After confirming, I wait for the follow-up dialog's `txt_confirm`. At that point the draft's `imgList` should be empty. Clicking `txt_confirm` should leave the activity finishing.

Some points still need a look. I need to check whether six taps is actually the helper's threshold and whether the count resets after it fires. I also need to confirm that `dialogView` finds dialogs from the current activity and not a stale one left over from the earlier steps. The `ViewIds` entries `tv_name`, `btnRecharge` and `txt_confirm` must exist, and the fake backend must have `revokePoints()`. Both are probably in place already, but I have to confirm them because only this test file changes.

Together, the two tests cover the paid re-dub path and the data-clearing path, both of which start from step three and were never exercised before.